The signup view binding, like the chat, transfer-stamps and buy-messages bindings, looks up its child views through a project-local helper in the q0 package. The different binding classes do not even call it the same way. I want these bindings to use the standard AndroidX view-binding lookup, so they behave and read like ordinary generated bindings. That also stops the project from carrying its own copy of that logic.

Right now the signup binding's bind method finds btnNext, description, iv_banner, progressBar and the toolbar one at a time through ViewFinder.findChildView on rootView. Before each lookup it sets id. It nests a null check for each view inside a labeled missingId block, and the toolbar's own binding is built only after the other four are found. Two of the other bindings use the same helper under other method names, findChild and find. So there is no single contract, and q0 is an unclear, nonstandard dependency. The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById with the same (rootView, id) arguments. I keep the casts and the nested checks exactly as they are, so the order of lookups and which id gets reported stay the same.

I am not rewriting bind to use rootView.findViewById directly. Delegating to ViewBindings matches what the library expects bindings to do. The q0 helper's behaviour should match findChildViewById, but I still need to check that. The other binding classes get the same swap. After that I need to see whether anything still imports q0.ViewFinder before dropping it. A test should bind a layout that is missing each view in turn and assert that the exception names the first missing id.